ProtoMessageInputStream implements interfaces with unclear names (w_2, q0_2) and overrides a method named f. A reader cannot see that this stream is a drainable, known-length gRPC input stream. It should use the real gRPC contracts so the marshaller's fast paths stay understandable and maintainable.

Right now ProtoMessageInputStream extends InputStream and implements w_2 and q0_2. It overrides f(OutputStream), which writes the pending message, or else the leftover byteStream, to the target and returns a count. The names hide the intent. ProtoUtils is being moved onto io.grpc at the same time, and it checks "stream instanceof KnownLength" to decide whether to read into the per-thread buffer. For our stream to still take that path, it has to implement the same io.grpc.KnownLength. So I am swapping the imports to io.grpc.Drainable and io.grpc.KnownLength and renaming f to drainTo.

Adding aliases or wrapper interfaces would keep two sets of names alive. Replacing them is cleaner. Before finishing I still need to search the project for remaining callers of f or references to w_2 and q0_2. The @Override annotation makes the compiler confirm that drainTo really matches Drainable's signature. A test should check that a stream from marshallerFor's stream() is an instance of both Drainable and KnownLength. It should also check that drainTo writes the serialized bytes and returns their count.